When a scanner is scheduled, the collection interval it saves back to the property file is in milliseconds. The next read treats that stored value as seconds and multiplies it by 1000, so the interval balloons on each restart. The saved value should round-trip unchanged.

In scheduleScannerObject, scanner_collection_interval is a millisecond value. It is passed as both the first delay and the period to theScannerTimerManager.schedule, and it is also given to theScanner.setScannerInterval. Right after that, setScannerIntervalInPropertyFile stores the same millisecond number. The existing comment already says that getScannerIntervalFromPropertyFile reads the stored value as seconds and multiplies it by 1000. So each save and reload cycle inflates the interval by a factor of 1000.

I could instead change the reader to stop multiplying. But the property file is presumably edited by hand in seconds, and other entries may already hold seconds. The safer fix is to convert on write by dividing by 1000L. Integer division truncates any sub-second remainder, and an interval below one second would be stored as 0. I still need to check how the reader handles 0. I'll also rewrite the comment to describe the corrected behavior.

A test should schedule a scanner with a known interval in milliseconds. It should then check that the property file holds the value in seconds, and that reading it back returns the original number of milliseconds.